The Google sign-in helper cannot be read or maintained. It implements Play Services callbacks and calls the sign-in and API-client classes through short, meaningless names, so nobody can tell what it does, and it does not line up with the documented Play Services API. When the connection fails for reasons other than a needed Play Services update, it shows an error code that does not belong to the dialog's set of codes. I want it written against the public sign-in API, with the correct connection-failure dialog. I also want a way to get the signed-in account's ID token ready for the server handshake.

Right now the helper implements two interfaces called l and m. It holds its client as a j and builds it with a k whose chained calls are all named a or b. Every callback is named a and is told apart only by its parameter type: a ConnectionResult, a Bundle or an int. The sign-in result is an e, read through c() and a(). I cannot review this or check it against the Play Services documentation. The other classes that use Play Services, such as the map fragment and the backup activity, have the same problem, so this file is part of a wider cleanup.

The fix is to use the public names, keeping the behaviour call for call. The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, then requestEmail and requestIdToken with the web client ID, then build. The client becomes GoogleApiClient.Builder with enableAutoManage on the fragment activity, addApi with Auth.GOOGLE_SIGN_IN_API, both listeners, and build. The sign-in intent comes from Auth.GoogleSignInApi.getSignInIntent. The class implements OnConnectionFailedListener and ConnectionCallbacks. The three callbacks become onConnectionFailed, onConnected and onConnectionSuspended, and the result type becomes GoogleSignInResult with isSuccess and getSignInAccount. Once the names are spelled out, each callback's role is clear from its name and no longer depends on its parameter type, which was fragile. I am renaming only; the logic stays as it is, including the single reconnect guarded by connectPending in onConnected.

In onConnectionFailed, error codes 2 and 18 still mean Play Services must be updated first, and they keep their branch. The other branch throws a maps remote exception inside a try and catches it at once, and the catch shows a dialog. I write the throw with its public form, RuntimeRemoteException wrapping a RemoteException, so the control flow stays the same. The dialog code it passes, PLAY_SERVICES_ERROR, is not one of the codes ErrorDialog knows. Those run from 1 to 8, and CONNECTION_GS_FAIL is the one meant for a Google services connection failure, so lobbyTabs gets that code. I still need to check the else branch, the one without lobbyTabs, to make sure it reports the failure in a matching way.

The backup activity passes the account's ID token to the sync handshake. I also want a small way to get that token from the helper. I add a requestToken method that wraps account.getIdToken() in a tiny holder whose send only logs whether a token is present. It does not send anything, because the handshake already delivers the token. account is set only after a successful sign-in, so this is meant to be called after onSignInResult reports success. The log reports a null token as not ready, because getIdToken can return null if the ID token was not requested.

Other places have to change along with this file. The backup activity's getAccount().b() call becomes getIdToken(), and the map fragment's interfaces, GoogleMap, Marker and MapView calls need the same renaming. The imports in this file switch to Auth, GoogleApiClient, GoogleSignInResult, RuntimeRemoteException and RemoteException, and the unclear names are no longer imported.

A test should check several things. A ConnectionResult with error code 2 or 18 takes the update branch. Any other code makes lobbyTabs show CONNECTION_GS_FAIL. onConnected calls reconnect once and then never again. A successful GoogleSignInResult stores the account and reports status 1 to the listener. After that, the token request carries the same ID token that getAccount returns.